When a caller passes malformed XML in one of the embedded XML fields of the request data, OSRRequestHelper prints a stack trace and keeps going. The fields are IndexGroupData, DiffData, RetrieveDiffData, StaticKeyGroup and RequestedKeyGroup. The order repository request still gets built, just without that component, and it goes out silently incomplete. The caller never learns its input was rejected. I want malformed XML in any of these fields to stop request creation with a clear error that names the offending field, so bad input fails loudly instead of producing a partial request.

Each optional XML field in OSRRequestHelper is handled the same way today. The helper checks that the key is present and non-empty in requestDataMap, then parses the value with the matching XMLBeans document factory inside a try block. On success it sets the resulting component on orderReq. If parsing raises an XmlException, the catch block only calls e.printStackTrace(). Control falls through to the println of orderReq, and the request is returned with that component unset. The comments next to each block even describe this as the behaviour: the index group, diff component group, diff component, static key group or requested key group is left unset, and all but the StaticKeyGroup comment say "the request is still built".

The cause is that the exception is swallowed. A caller that sends a DiffData string missing its closing tag gets back an apparently valid request with no DiffComponentGroup. Nothing downstream can tell the difference between "no diff data was supplied" and "diff data was supplied but was garbage". The only trace is console output.

The fix I want is to rethrow from each catch. I'll use an unchecked IllegalArgumentException with a message naming the map key and the original XmlException as the cause. The other option is to declare XmlException on the method signature, but that would force every caller to change its throws clauses and leak an XMLBeans type through the helper's API. A bad value in the input map really is an illegal argument, so the runtime exception fits and keeps existing signatures intact. Carrying the cause preserves the parser's location detail that the printed stack trace used to show. Naming the key is important because five fields share the pattern, and the caller needs to know which one failed. I'll use the exact key strings: IndexGroupData, DiffData, RetrieveDiffData, StaticKeyGroup, RequestedKeyGroup. The RetrieveDiffData block reads a differently named key than DiffData does, and its message should say so rather than reuse "DiffData".

The IndexGroupData block also calls IndexGroupT.Factory.parse before parsing the document. That call sits inside the same try, so a failure there is covered by the same rethrow. Absent or empty values still skip parsing entirely because the containsKey and isEmpty guards are unchanged. Optional fields stay optional, and only present-but-malformed values now fail. Throwing means the later println of orderReq in that block is skipped, which is fine. The comments beside each block have to be rewritten, since they currently describe the old swallowing behaviour and would become false.

Callers of createRequest probably relied on never seeing an exception from these paths. Any that wrap the helper in a service layer should be checked to confirm an IllegalArgumentException is turned into a sensible error response rather than an unhandled failure. I haven't traced those yet.

The test should pin the new contract. Build a data map with a single DiffData entry whose XML is truncated, such as an opening DiffComponentGroup element with the namespace and an OldVersion child but no closing tag. Call createRequest with "SubmitDiffData" and empty maps for the other arguments, and assert that IllegalArgumentException is thrown. The existing happy-path test keeps checking that well-formed input still populates DiffComponent, StaticKeyGroup and RequestedKeyGroup, so it guards against the rethrow firing on valid data.